The generated GraphQL adapters, such as the one serialising variables for RemovePriceAlertMutation, call unreadable single-letter members like writer.D and Adapters.b. Nobody can tell what they write or check them against the schema. They should use Apollo's named, public adapter and writer APIs so they are readable and maintainable.

Right now the variables adapter for RemovePriceAlertMutation writes the optional `ids` field by calling `writer.D("ids")` and wrapping `Adapters.b` in `ListAdapter`, `NullableAdapter` and `PresentAdapter`. From the other response adapters, where `_id` is read through `Adapters.b` and that read becomes `IntAdapter`, `Adapters.b` is probably the Int adapter, and `D` is the writer's name call. I'm swapping in `writer.name` and the top-level `IntAdapter`, and importing it in place of `Adapters`. I'm not hunting for another member of `Adapters`, because the other adapters move to the named top-level adapters and `obj()` too, and keeping one file on opaque members would defeat the point.

The behaviour has to stay the same. An Absent `ids` is left out, and Present(null) is still written as an explicit null. A test should check both cases, plus a present list of ints being written as a JSON array.